Several buttons in the menu screen open their target screen more than once per tap. One handler starts the same activity two times, another three times, another four times. Under the standard launch mode each call stacks another copy of that screen, so the user has to press Back repeatedly to get back to the menu, and every extra instance costs memory and startup work. Each tap should open its target exactly once, so that a single Back press returns to where the user started. The other work these handlers do should stay as it is.

In MenuActivity, several click handlers build a series of Intents that all name the same target class and call startActivity on each one. One handler starts EokofjnrwrefgfzhyweyuActivity a second time. Another starts WlkvvamhwudmlvcbcojevActivity through intent, then secondIntent, then thirdIntent. A third starts JhsrnyypejgrmbsihekvzActivity four times: intent, secondIntent, thirdIntent and fourthIntent. Between these calls the handlers do other work: string replacements, a toast, an SQLiteOpenHelper query, a scheduled executor and timestamp reads. The comments above the repeated calls say it outright. With the standard launch mode, each call adds another instance to the back stack.

The cause is the repeated startActivity calls themselves. How the target is declared also matters to the behaviour, since its launch mode decides whether each call stacks a copy. Each call is its own start request, so one tap yields two, three or four stacked copies of the same screen. That is the user-visible bug: Back has to be pressed once per copy.

The code hints at other fixes. The comments point at the manifest, and I could give these targets singleTop or singleTask, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later Intents. I'm not taking either route. Changing the launch mode alters behaviour for every caller of those activities, not just these buttons. Flags would still send several start requests per tap and depend on timing to collapse them. The simplest correct behaviour is one start request per tap, so I'm dropping the extra startActivity calls and keeping the first launch in each handler. I'm also removing the comments that describe the multiple launches, since they would no longer be true. The later Intent objects are still built but never used after this. I'm leaving them in place to keep the edit tight. They are a candidate for cleanup afterwards.

Ordering matters for edge cases. The first startActivity in each handler must stay where it is, so the screen still opens at the same point relative to the surrounding work. The toast, the database open and close, the executor setup and the string work in between must all still run unchanged. In the handler where the first launch of EokofjnrwrefgfzhyweyuActivity sits above the visible region, I need to confirm that call really exists. Otherwise removing the second call would leave the button opening nothing. The same check applies to every handler I touch: at least one startActivity for the target has to remain.

The same pattern shows up beyond this handler set. Other MenuActivity handlers launch FgnmakgpwjvjrbyjActivity, FpnewhdaybrnsmzhxdgzhdyfActivity and MlznwdycvsjxkhwngpdActivity more than once. RexommdcyvgycamckActivity and ButtonHubActivity repeat launches of their targets too. All of them get the same treatment: keep the first start, drop the repeats and their comments. Any remaining handler in the project that starts one class several times in a single click probably needs the same look, so the behaviour is consistent across screens.

A test should drive each affected button and assert that exactly one activity start is recorded for the click. The recorded start should name the expected class, and no further starts should be queued after it. A second check should confirm that after the click a single Back press returns to the originating screen. The test should also check that the side work in these handlers, such as the database query and the toast, still happens once per click, so dropping the calls doesn't disturb it.